On the podcast screens, choosing "shuffle on" or "shuffle off" from the options menu does nothing to the play order. It should switch between shuffled and sequential play, both for the screen's playlist and for the one already playing. Today the menu choice is silently ignored.

In this activity's menu handler, the `shuffle_mode_on` and `shuffle_mode_off` cases are empty. A comment says shuffle mode is not changed from this screen. Neither the screen's own `playlist` nor the service's playlist has its `shuffleMode` touched, so the menu items are dead. The repeat-mode cases in the same switch probably already follow a pattern that updates both the local playlist and the service's one. I'll mirror that pattern instead of inventing a new path. For on, I set `playlist.shuffleMode` to `SHUFFLE`, and for off to `SEQUENTIAL`, guarding against a null `playlist`. If `isPlayingThisPlaylist()` is true, I set the same value on `audioService.getPlaylist()`, so the change takes effect during playback and not only for the next play.

The sibling podcast activities have the same gap and need the same fix. Some use a different helper name for the "is this playlist playing" check. Where a case falls through to the superclass, that fall-through should stay as it is. A test should click each menu item with audio playing and assert that `audio.getPlaylist().shuffleMode` toggles between `SEQUENTIAL` and `SHUFFLE`.